The spreadsheet importers (operators, payment methods, articles, partners and the rest) are hard to read and maintain. They reach the Google Sheets data and the database layer through opaque single-letter calls and unclear type names, so nobody can tell at a glance what a query does or which row is being updated. The string-resource and tax-number helpers are also called under inconsistent names across importers. I want every importer to use the real, readable library types and methods while keeping the import behaviour exactly as it is: same validation, same error messages, same update-or-insert rules.

The operator importer walks the sheet rows and skips the first one as a header through the lineNumber++ == 0 check. For each data row it builds an Operateri and checks the OIB before the id, so a row lacking both reports the OIB error. A missing sifra defaults to the id text. It then looks for an existing row by sifra, taking the lowest id, and falls back to a lookup by primary key. On a match it sets the id, clears deleted and updates. If that update hits an SQLiteConstraintException, it loads the existing row by row id, marks it deleted, updates it, and inserts the new operator with a null id. With no match it inserts. All of this goes through calls like rows.c(), dao.J().u(...).t(...).l(1).m(), A, O, E and v, on types named l0_2 and a_2. Those names are unclear. That is the whole problem: the logic is sound, but the code is unreadable.

The rows object is the Sheets ValueRange, and its row list is getValues. The dao is greenDAO's AbstractDao. Its query chain reads naturally as queryBuilder, where, Property.eq, orderAsc, limit and list. The single-entity calls map to load for A, update for O, insert for v and loadByRowId for E. I keep E as loadByRowId and do not fold it into load. The constraint fallback uses the row-id lookup today, and changing that is outside the scope of a readability change, even though for these tables the row id and the key are probably the same value.

I could leave the opaque types alone and wrap them in small local helpers with good names. That would hide the problem without removing it, and every importer would carry its own adapter. Typing the fields and constructor against ValueRange and AbstractDao directly lets the compiler check each call against the real API. The mapping then becomes mechanical and easy to review. The same reasoning applies to the application helpers. Messages go through one string-resource accessor, getStringResource. Today that accessor is called getResString here and getString in the partner importer, and one name should serve all of them. The country object's OIB helpers get the clearer names formatNumber and isValidTaxNumber.

This has to happen everywhere at once. The UvozGD base class declares the dao and rows fields and the constructor that takes them, so its types need to move to AbstractDao and ValueRange along with every subclass. FiskalApplicationBase and the country implementation still need a look, to make sure the renamed helpers exist with the same behaviour and that no other caller still uses the old names. The payment-method, article and partner importers follow the identical pattern, and so should any remaining importer.

The edge cases are the ones the comments already promise, and none of them may shift. The OIB cell is parsed as a long before formatting, so leading zeros are dropped and non-digit text throws NumberFormatException. An invalid OIB throws from the builder and abandons the whole row. The password accepts only digits 0–9. The check that operateri.getId() is non-null before the load fallback stays, even though it is always true after the earlier id check.

A test should pin the behaviour itself, not the method names. The header row must be skipped. A row with neither OIB nor id must raise the OIB message. A missing sifra must become the id text. A sifra match must update the existing id and clear deleted. A forced constraint violation must leave the old row marked deleted and a fresh row inserted. Invalid OIB and non-numeric password values must fail with their resource messages. Running the same sheet through an importer before and after the rename should leave identical database contents.